The checkout view model no longer builds against the current model classes. The passenger info, seat upsell banner, bullet item, price and ancillary models now use different constructor parameter names, and the view model still passes the old ones. It needs to construct these models under their current names while passing exactly the same values as before, so checkout and seat upsell banners behave unchanged. Separately, unit tests need to drive cart-load handling, the brands data call and the page loading indicator directly, without going through the whole load flow. Today all three are private, so tests cannot call them.

Right now the view model builds several models with named arguments that the model classes no longer declare. PassengerInfoModel still gets passengerResponseModel, travelPolicyText and isBusinessBooking. SeatUpsellBannerModel gets upsellHeaderImage, upsellCabinName, upsellFareOptionName, upsellBulletItems, seatUpgradeAncillaryModel, isSelected and seatContentGradientColor. SeatUpsellBulletItem gets imgUrl, SeatUpsellPriceModel gets priceText, and SeatUpsellAncillaryModel gets content and iconPath. The same kind of rename reaches other callers too: the upgrade request model now takes origin and targetBrandId, and Link exposes hypertextReference and payload as properties. So the model layer has moved to new names, and this file is one of the callers that has to follow.

This is purely a rename, so I only change the argument labels and keep every right-hand expression as it is. PassengerInfoModel gets passengerInformation, companyName and isFromBusinessBooking. The banner gets headerImageUrl, brandName, fareOptionName, bulletItems, upgradeAncillaryModel, isUpgradeSelected and brandColors. The bullet item gets imageUrl, the price model gets amount, and the ancillary model gets text and imageUrl. I could switch to positional arguments to get around the names, but that hides mistakes if two String parameters swap places. Named arguments make the compiler catch every mismatch. One thing I notice: companyName is fed checkoutModel?.businessBannerText, the same value that went to travelPolicyText before. I keep the value as it is so behaviour does not move, but whether that source is correct for a company name still needs a look.

The banner list sorts on the selection flag, so the sortBy lambda has to read isUpgradeSelected instead of isSelected. The comment next to it already describes the behaviour: sortBy is stable, so the selected banner moves to the front and the others keep their match order. Since only the property name changes, that ordering holds. The SeatContentGradientColor built from startColor and endColor and the priceOptions argument stay exactly as they are.

For testability I make handleCartLoadResponse, makeBrandsDataApiCall and updatePageLoadingIndicator internal rather than private. Internal lets tests in the same module call them, and outside callers still cannot. The other view model's updatePageLoadingIndicator gets the same widening, so the two stay consistent. I avoid making them public, because that would put them on the view model's outward API.

Other files need to follow the same renames. Any remaining constructor call or property read on these models elsewhere, and any existing tests that name the old parameters or read isSelected on the banner, need updating. The compiler will point to each of them. Call sites that read the fields later, such as adapters and composables, probably read the renamed properties too, and I will search for them.

Tests should pin down that the banners keep their mapped values. Headers, brand names, fare option names, bullets with image URLs built only when mobileIcons is non-empty, and an ancillary model present only when the response has a travel policy. A revenue upsell should give a price with the formatted price difference and isMiles false, and a miles upsell should give the mile difference with isMiles true. A list like [A, B(selected), C] should come out as [B, A, C]. Calling updatePageLoadingIndicator should set isProgressVisible in the view state and emit ShowOrHideProgress with the same value. handleCartLoadResponse should be exercised with both success and error results.